In the up-center video list, thumbnails show up on the wrong items when scrolling. A recycled row keeps the previous video's picture until its own load finishes, and a slow load for an old row can land on a row that now shows a different video. The duration label also shows a stray "321" placeholder when no real duration is computed. Each row should show only its own thumbnail, or nothing.

In bindVideo, the adapter builds an AvatarUploader whose onSuccess callback fetches the icon view from the holder and hands the path to Glide. Nothing resets the icon when the row is rebound, so a recycled row keeps the old image. Because the callback is asynchronous and resolves the view only when it fires, a result for the old url can arrive after the holder has been rebound to a new video, and it overwrites the new row. onFailure leaves the icon as it was, which keeps the stale picture. Separately, durationStr starts as "321", which looks like leftover debug text and leaks into the duration label whenever it is not overwritten.

My plan is to take the ImageView once at bind time and store the current url on it with setTag under the R.id.icon key. Then I clear any pending Glide request on it and null its drawable, so a failed or slow load leaves the icon empty instead of stale. In onSuccess I compare the tag to the captured url, treating a null url carefully, and return if they differ. I prefer this over cancelling the uploader because the uploader's API for that would need a separate look. durationStr should default to an empty string. A test should rebind a holder to a different url before the first callback fires and check that the late result does not load into the icon.